When submitting a new prediction job, a server error response (non-2xx) gives the user no feedback at all: the screen just sits there. Loading the wharf list also fails silently if the network call breaks. Users should be told when submission is rejected, including the status code, and when the wharf list can't be loaded, so they know to retry.

In addPredictionJob the Retrofit callback only acts on response.isSuccessful(): it toasts "提交成功" and finishes the activity. Any other status falls through with nothing shown, and the doc comment even describes that as intended. The wharf-list request's onFailure for Call<List<Wharf>> has an empty body, so a network failure leaves the picker empty without explanation. I'll add an else branch that toasts "提交失败:" plus response.code(), keeping the activity open so the user can resubmit. For the wharf call I'll toast "系统异常:" with t.getMessage(), matching the message style the submit path uses for network failures.

I'm not parsing errorBody: the code alone is cheap, never throws, and the backend's error format is unknown to me. The doc comment needs updating to say non-2xx now shows the code. t.getMessage() can be null, which would just print "null"; acceptable for now. A test should check that a 4xx/5xx response toasts the code and does not finish the activity, and that the wharf request failing produces the toast.